The external music list tab does not work with the standard support-library fragment machinery. The fragment extends a base class with an unclear name and provides its view through a two-argument method called `a`, so the framework never calls it as a fragment's view callback. Its helpers for getting the hosting activity and resources also have unclear names. The tab should build on the normal support `Fragment` and create its view through the regular lifecycle. Loading, search, tap-to-preview and long-press-to-set-ringtone should behave as they do now, and it should match the system ringtone tab and the pager that hosts both.

Today `MusicListFragment` extends `android.support.v4.app.e_2` and builds its layout in `a(LayoutInflater, ViewGroup)`. Everywhere it needs a Context it calls `f()`: for the `ProgressDialog`, the `SongAdapter`, `mediaPlayer.setDataSource`, the ringtone `Dialog`, the content resolver, `RingtoneManager` and the toast. Everywhere it needs display metrics or a string resource it calls `g()`. None of these names match the public support-library `Fragment` API, so the class does not line up with the lifecycle a `FragmentPagerAdapter` drives. The tab's view is probably never created through the normal path.

The intent of each odd name can be read from how it is used. `f()` is always used where a Context or Activity is expected. `g()` is always followed by `getDisplayMetrics()` or `getString(...)`, which is the Resources surface. So I switch the superclass to `android.support.v4.app.Fragment` and rename `a` to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs an import of `android.os.Bundle`. Then I map `f()` to `getActivity()` and `g()` to `getResources()`. I considered keeping small private `f()`/`g()` helpers that delegate to the real methods, to shrink the edit. I rejected that because it keeps unclear names alive and makes this class read differently from `SystemRingtoneFragment`, which already calls `getActivity()` directly.

The saved-state `Bundle` goes unused. The old method took no bundle, so ignoring it changes nothing. Everything inside the view setup stays as it is:
- `SongAdapter.selectedPosition` is reset to -1.
- The progress dialog is non-cancellable.
- The montserrat typeface is loaded.
- The sizes are scaled from the 1080x1920 design with truncating integer math.

One thing I keep in mind is that `getActivity()` returns null once the fragment is detached. The loader's `onPostExecute` and the click handlers call it. The lifecycle rename does not change when those callbacks run, but that path probably deserves a separate look.

The sibling files move in the same direction, and this one has to agree with them:
- `SystemRingtoneFragment` gets the same `onCreateView` signature.
- It also switches from `Harry_Music_List.musicPlayer` to `mediaPlayer`, the field this class already uses for preview and for stopping playback before the long-press dialog.
- `MainPagerAdapter` now extends `FragmentPagerAdapter` and reports a count of 2.
- Its position 1 constructs this class, so it must be a real `Fragment` subclass for the adapter to compile.

The ringtone-setting path stays the same apart from the accessors. It deletes any existing MediaStore row for the path through the activity's content resolver, inserts fresh values, and sets the default ringtone. The artist value comes from `getResources().getString(R.string.app_name)`. The toast text comes from `getActivity().getString(R.string.ring_changed)`, which resolves to the same string the old code fetched.

For testing, I want to confirm that the pager shows two tabs and that the second tab inflates `harry_list_fragment` through `onCreateView`. The loading dialog should appear and then be dismissed once the list fills. On a 720x1280 screen, the search icon should come out 33 by 34 with a left margin of 20 (720*30/1080). Tapping a row should highlight it and start playback. Long-pressing should reset the player and show the yes/no dialog sized 960/1080 by 388/1920 of the screen. Confirming should set the default ringtone and show the toast. Search filtering should still keep `songs.get(i)` aligned with the visible row.